The friends list click handler is hard to read. Its last parameter has an unclear name, and it casts the adapter to the activity's concrete FriendAdapter just to call getItem. This is part of a general cleanup of the friends screen. Clicking a friend must still open that friend's action url with their image, and behaviour must not change.

Right now onItemClick calls Utils.checkClickInterval with the AdapterView's hash code and 1000, so repeat clicks on the same list within a second are dropped. It then casts adapterview.getAdapter() to FriendsActivity.FriendAdapter, calls getItem(pos), casts the result to ProtocolData.FriendInfo, and passes its actionUrl and img to NdActionExecutor.executeAction. The cast to FriendAdapter does nothing useful, because getItem is already declared on the Adapter interface. It also ties this listener to the activity's inner class, and a header or wrapping adapter would make that cast fail. I am dropping the intermediate cast and keeping only the cast to FriendInfo. I am also renaming the unnamed-looking long parameter to id, to match the interface.

Everything else stays as it is: the throttle, the position used, and the action call. The rest of the cleanup goes in other files. The tab-index constants, the tabMode field, the VIP badge callback rename and the reference comparison for fansRefresh are all handled there. The cleanup should not change behaviour. A test should pin down that clicking a row runs that row's action url with its image, and that a second click within a second does nothing.